Several Java settings screens call into the shared Compose helper object under names and signatures that it does not offer. These include the sync cards' icons, the panel tabs and cards, the waiting dialog, the gift banner, caption and styled text, option rows, the pass summary row and a billing log call. Those screens cannot compile or run against it today. The Kotlin pieces that should answer these calls already exist under other names or without the trailing composer arguments. Each call should reach the matching existing piece, so the screens render and behave as before.

The helper object already works as a bridge. Most calls in it hand straight on to something else: `endNodes` to `U0.d_2.w`, `concat` to `U0.d_2.k`, `logEvent` to `logBillingEvent`, and `setBooleanState` writes a state. The Java screens are written against a wider set of members with the Composer and its `changed` and `defaults` flags last, and the object does not have most of them. The settings panel, the sync group, the import dialogs, the gift banner and the purchase action all reach for names that do not resolve. The real implementations already exist: `KeyboardSettingsPanel`, `waitingDialogBody`, `sectionTitleRow`, `giftBanner`, `app.ui.captionText`, `mapDestination`, `optionItem`, `PassSummaryRow` and `ItemCategory`.

I will keep to the bridge pattern the file already uses. I will add thin members that take the Java-facing signature and delegate, instead of renaming the Kotlin implementations or rewriting every Java caller. Renaming would break the Kotlin callers of `optionItem`, `PassSummaryRow` and the panel functions. Changing the Java side touches far more places. Most bridges simply drop the trailing composer and flags and call the composable form. A few need more:
- `wrapWithOwnerScope` invokes the passed lambda with the composer.
- `OptionList` and `DetailCard` pass the composer on as `app.frame.Composer`, because `SegmentedTabs` and `CardDialog` want it.
- `report` repeats `logBillingEvent` under the name the purchase action uses, so it swallows failures the same way.
- The four sync card icons become `@JvmField` values built once by `syncCardIcon` with their keys and drawable ids. They are fields, not functions, because the Java side reads them as fields.

`StyledText` is the one bridge that adds logic. It takes the optional modifier, or the bare `Modifier` when none is given, and adds a background in the packed colour. It then calls `AppComponentRows.styledText` at a fixed 14 sp, passing on the weight, alignment and line height. I need to confirm that a 14 sp default matches what these screens looked like.

`defaultIcon` is an empty 24 dp box for section cards that name no icon. `getBooleanState` returns true only when the state holds exactly true, so a null or non-Boolean value reads as false. I will add the `optionItem` and `PassSummaryRow` overloads beside the composables they forward to. They differ by the trailing composer parameters, and the `PassSummaryRow` overload also takes its modifier as `Any?` and its click as `Function0<*>`, so overload resolution should stay unambiguous for the Kotlin callers. I will check that this holds. `ActionText` builds the `ItemCategory` lambda with the click and invokes it with the composer.

Several edge cases rest on casts. In `PassSummaryRow` the modifier is cast to `Modifier` without a null check, so a Java caller passing null would fail. I will check that the callers always pass a modifier, or fall back to `Modifier`. The same goes for the `app.frame.Composer` casts: they only hold if the runtime composer really is that type. The `StyledText` cast of the modified modifier to `X.l_2` also needs a look. `drawLabeledItem` passes `onClick` as any `Function0`, so its return value is ignored, which fits a click.

Other files are changing in step: `ActionHandlers` and the settings page parts gain similar bridges, and `AppComponentRows` is new. I need the `background`, `Box`, `size`, `dp` and `sp` imports here if they are missing. The Java screens that call these names need to be checked against the exact parameter order.

Tests should check the following:
- `settingsItemNameFor` returns what `mapDestination` returns for known and unknown keys.
- `getBooleanState` is false for false and null.
- `report` does not throw when formatting fails.
- `computeItemWidths` matches `KeyboardSettingsPanel.tabWidths`.

A Compose UI test should render `StyledText` with a null modifier and with a given one, and confirm the background colour and text. It should also check that `optionItem` through the new overload still ignores taps when disabled.